Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for a TextView with exact text. Another clicks a labelled button in the latest dialog. A third reads a profile field from the fake backend. The copies have drifted: one dialog clicker only matches Buttons and does not idle the main looper afterwards, while another matches any TextView and does. Tests should find text, click dialog buttons and read backend profile fields the same way everywhere, so a fix to one of these helpers reaches every test.

MessagingTest has a private recursive findText that returns the first TextView under a view whose text equals the given string. It also has a private clickInDialog that looks the label up in ShadowDialog.getLatestDialog()'s decor view, asserts it is there, clicks it and then idles. UserScreensTest has its own clickDialogButton with a findButton walker that only accepts Button and does not idle afterwards. PersonalPagesTest has private find and field helpers. The logic is the same in each, but the details differ. The shared TestBackend class already holds common fixtures, so I'll move one copy of findText and clickInDialog there, plus field, which parses the mseedossier result JSON. Then each test calls these helpers.

For clickInDialog I keep MessagingTest's version: it matches any TextView and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Matching TextView rather than Button is a superset, so UserScreensTest's "确定" clicks should still find the Button, which is a TextView. The extra idle after the click only runs queued main-thread work earlier, and the following TestBackend.await calls should tolerate that. One case needs a look: in UserScreensTest, the "不能超过4个字！" toast is asserted right after the click without await. That should still hold once the looper has idled. findText stays depth-first and returns the first match, or null.

In MessagingTest I drop the two private methods and the now-unused Dialog and ViewGroup imports. The findText and clickInDialog call sites then use the TestBackend versions. TestBackend gains the assertNotNull, View, ViewGroup, TextView and ShadowDialog imports. The existing tests are the check. The group message must still be found in the chat room list, and the mute-removal and group-rename dialogs must still confirm through "确定". The nickname and tag flows in UserScreensTest must behave as before.